The file monitor fails while rescanning watched files. If a directory cannot be listed, or a source entry is null, it throws a NullPointerException. The cleanup pass that drops stale tracked files also starts partway through the list, so some stale entries are never rechecked. Rescans should skip unreadable or null entries and re-examine every tracked file.

In the first pass, each directory source is expanded with `listFiles()`, and the loop indexes `children.length` directly. `listFiles()` can return null when the directory is unreadable or disappears between calls, and that throws. The second pass walks `files` to find entries that no longer match any entry in `sourceFiles`. It uses `i` as left by the earlier loop, and its comment says it continues from there. Entries before that index are never checked, so a file removed from a source directory may stay tracked. It also calls `f2.equals` and `f2.isDirectory()` on source entries that may be null, and repeats the unguarded `children.length` pattern.

I will reset `i` to 0 before the second pass and add null guards inline rather than restructure the loops. The match test becomes identity or a null-checked `equals`. A test should cover a source directory whose listing returns null, a null source entry, and a stale entry early in `files`, which must be dropped.